The bottle-selection math world no longer fits the reworked world lifecycle and media API that the other math worlds have moved to. Its idle timers and teaching sequence should follow the same conventions as its sibling worlds. The teaching run must still mark apples with red frames, honour the skip option, and clear the marks only after the whole chain finishes, so the lesson plays as before.

Today the bottle world starts its delayed idle behaviour from an overridden onIdle that declares throws Exception. The sibling worlds now hang this off scheduleTimers: MathCountFruitWorld and MathCountDirectionWorld have already been converted. So I move the postDelayed body under a scheduleTimers override without the throws clause, and I leave the body as it is. In playTeaching, the chain is made skippable through setSkippable(shouldShowSkip()). Here I switch to adding shouldShowSkip() into the AudioSequence. I still need to check what shouldShowSkip returns and what add accepts, so that the skip really ends up as part of the chain. The comment before playMedia says the marks go only after the chain "including any skip" has finished, so the skip has to sit inside the sequence.

RandomPicker.next() no longer hands back a String directly, so I cast its result when building the "frame_red" region name. The picker still draws only "1" to "4", so the cast holds. The base class still offers playSequence, but it only forwards to playMedia. Calling playMedia directly matches MathCountFruitWorld. A test should check three things: the timer starts from scheduleTimers, the frame regions resolve, and every frame in views is removed once the chain completes, whether it is skipped or not.